When a ranking section's board books carry a last-updated chapter, putting that section into a Bundle fails, so rank pages can't pass or save their data. Such a section should go into a Bundle without error, like sections whose books have no last chapter.

A rank section is parsed from JSON into a CommonRankBean with Gson. Each board's rank_list holds book entries, and one of them can have a last_update_chapter object, which is NovelBookDetailEntity.LastUpdateChapter. That nested class is plain right now and does not implement Serializable. So when the section is put into a Bundle and its object graph is serialized, the chapter object probably makes it fail. Sections whose books have no last chapter leave the field null, which probably explains why they already work. The fix I'd reach for is to make LastUpdateChapter implement Serializable. It holds only an int id and a String name, so nothing more is needed.

I'd still check that every other type reachable from a rank entry is serializable. The test calls the existing parcel helper on a rank section whose one book has last_update_chapter with id 1005 and name "第五章". That pins down that a section with a filled chapter object can go into a Bundle.